Facebook login on the start screen sometimes sends the server a stale or uninitialised login request. The FCM token lookup finishes after the request has already gone out. Each login attempt should register the user with its own access token, language and FCM token.

Right now, after the Facebook access token is obtained, the code calls showWaiting() and then asks firebasePrefs.getToken for the FCM token. The FbLoginRequest is assigned inside that callback. But registerUser(request) is called right after getToken returns, outside the callback. If the callback completes asynchronously, `request` is either not yet initialised, which is probably a crash for a lateinit property, or it still holds the previous attempt's token and FCM token. The fix is to move the registerUser(request) call inside the callback, right after the request is built, so sending always follows building.

A blocking wait or a latch would be heavier and would risk stalling the main thread. Moving the call is the minimal ordering fix. One edge case still needs a look: if getToken never invokes its callback, for example on an FCM failure, registerUser never runs and the waiting indicator stays up. I should check how getToken handles errors and whether it calls back with a null token. A test should stub getToken to call back late and assert that registerUser receives a request carrying that attempt's fcmToken and accessToken.